The backup code imports Gson types under made-up aliases. Gson is imported as JsonMapper, JsonIOException as JsonIoError, JsonSyntaxException as JsonSyntaxError, TypeToken as TypeRef, and the internal Streams helper as WriterAdapter. kotlin.Pair is renamed AppVersion. Anyone reading or searching the file has to map these names back to the real library types. A KDoc comment even names the alias as the exception thrown. I want the file to use the real library type names everywhere: imports, signatures, catch clauses and comments. Behaviour must stay exactly the same. The same clean-up is also wanted elsewhere, such as the repository extension that aliases DataRepository.

Right now BackupManager imports Gson, JsonIOException, JsonSyntaxException, TypeToken, Streams and kotlin.Pair under aliases, and uses only those aliases. The gson field is built as JsonMapper(). readAppVersion claims to return an AppVersion<String?, Long?>, but that is a plain Pair. readEnvelope catches JsonSyntaxError. writeEnvelope wraps a writer with WriterAdapter.writerForAppendable and rethrows IOException as JsonIoError. None of these aliases adds type safety, because they are only local names for the same classes. They hide which library a given call belongs to, and a search for JsonSyntaxException in this file finds only the import line.

The worst one is AppVersion. It makes readAppVersion look as if it returns a dedicated version type, when callers really get a Pair and read first and second. I considered bringing in a small data class for the version name and code. That would change the return type every caller sees, and it is more than this clean-up asks for. Calling the type Pair matches what is really there.

So I am removing every alias and writing the real simple names: Gson(), TypeToken.get(BackupEnvelope::class.java), catch (e: JsonSyntaxException), Streams.writerForAppendable(writer), throw JsonIOException(e), and Pair(...) in both the success branch and the fallback branch of readAppVersion. JsonNull is already imported without an alias and stays as it is. The KDoc on writeEnvelope says an IOException is rethrown as JsonIoError. I'll change that to JsonIOException, so the comment names the type a caller would actually catch.

Edge cases: I need to check that the simple names don't clash with anything. Pair is also in kotlin's default imports, so the explicit import is redundant but harmless. Streams comes from com.google.gson.internal, and the same class is reached through the same path as before, so nothing changes there. I should also make sure no other declaration in this package is called Gson, Streams or TypeToken, because that would change what the unqualified name resolves to. None of this touches behaviour. The envelope is parsed and written through the same calls. The null-envelope branch still writes the JSON null literal. The writer is still only flushed, not closed. The same exception types are caught and thrown.

Other files do the same kind of aliasing. The repository extension imports DataRepository as PlaylistRepository and declares isPlaylistEmpty on that alias. It should be declared on DataRepository directly, and its call sites need no change because the receiver type is the same. I'll search the project for more "import … as" lines that only rename a type, and fix those the same way. I'll leave alone any alias that really resolves a name clash.

Tests: this is a rename, so the existing backup tests are what it must pass. One test round-trips an envelope through writeEnvelope and readEnvelope. Another gives malformed JSON and checks that the invalid-backup error path is taken, which proves JsonSyntaxException is still the type being caught. A third passes a null envelope and checks that the output is the null literal. A readAppVersion test with a failing package manager should check that it returns a Pair of two nulls. It would also help to confirm the build compiles with no unresolved references.